The fields of the shared UI style object have names that do not match how they are used. The field called "textColor" is filled as a background, "backColor" is what text is drawn with, "enabled" does not mean enabled, and "offsetX", "limit" and "style" hold colours and bit flags. This makes every widget's setup hard to read and easy to get wrong. The names should describe each field's real role, with rendering left unchanged.

Right now ComponentStyle holds a BitmapFont called theme, six ints and a boolean, and copyFrom copies all eight. The callers show what they really mean. SpeechBubble sets textColor to white for the bubble body and then draws its text after g.setColor(style.backColor). So textColor is the background and backColor is the foreground. offsetX and borderColor are filled from those two, which makes them the selected-state colours. limit is a colour that is -1 by default. style is a bitmask passed to TextLayout and getCharsWidth. enabled is set to false by the opaque widgets, so it means transparent. I give each field the name of its role and keep every default value and its order exactly as it is. This is a pure rename. Swapping values around to fit the old names would change how things look.

Every reference has to move with it. That covers SpeechBubble, SearchPanel, the actionMenu, raiseField and chatInput setup in PokerTableScreen, and ListBox. Any other widgets that touch style or charStyle still need a look. The check I want is that the screens render the same as before and that copyFrom still copies all eight fields into the right slots.